On the profile tab, a signed-in user sees their profiles and the edit and logout buttons, but the account's e-mail never appears. Loading the profile list only hides the loader. The tab should show the account's e-mail (and phone), as the folder-driven profile flow already does.

Right now the profile list flow is deduplicated with ProfileListEquality and run on IO. After that, the map on Main calls loaderController.hide() and passes the state through. Nothing else happens per list: no overlay handling, no profiles impression, and no contacts push. That is why binding.mail stays empty for a signed-in viewer. The comment says ProfileListMapFlow already does all of this for the folder path: it hides the overlay and loader, sends the impression, and fires e-mail and phone. So I'd rather route through it than re-implement the hide plus contacts here. It takes pairs of a focus-request flag and the state, so I map each state to false (no focus request) and wrap the flow with the presenter.

I'll keep flowOn(Dispatchers.Main) after it so the UI work still runs on Main. I should probably check that the impression isn't now sent twice when both paths fire. The test should wait until mail is shown and non-empty, and then assert it reads viewer@example.com, alongside the existing button captions.